Three places in the app (the shared navigation graph's package-buy route, PackageBuyScreen, and DetailScreen) each repeat the same block. It watches a toast message/visibility state pair, shows a CustomToast when the flag turns on, then clears the flag. The copies have already drifted, since DetailScreen passes a raw duration of 1. I want one shared way to surface these toasts so they behave the same everywhere and are simpler to maintain.

Today rememberToastState hands back a message state and a visible state. Every caller then writes its own composition logic. It grabs LocalContext, checks the visible flag, and runs a LaunchedEffect keyed on the message that builds a CustomToast, calls MakeText, shows it, and sets the flag back to false. The navigation graph and PackageBuyScreen pass Toast.LENGTH_LONG. DetailScreen passes the literal 1, which is probably the same value, but the literal hides that. I'll put a small composable next to rememberToastState that takes the two MutableStates and does exactly this with Toast.LENGTH_LONG. Then each call site becomes a single line, and the Toast and LocalContext imports can go from the navigation and package-buy files. DetailScreen still imports CustomToast elsewhere, so I'll only add the new import there.

Keying the effect on the message keeps current behaviour. If the same text is posted twice after visible was reset, the effect key is unchanged, but the if-branch leaves and re-enters composition, so the effect restarts. A test should confirm that a repeated identical message shows again and that visible ends up false after each show.